Several security-check screens share top-level names in one package: the current task and risk holders, plus HTTP message codes and `startIndex`. One screen's state leaks into another, and same-named declarations clash. The record-details screen should own its check, task and risk state and its request codes.

The inspection form screen declares `anjian_task` and `anjian_risk` as public top-level `lateinit` vars. The record-details fragment probably reads and writes those same globals. The task-list and form files are each getting their own file-private `startIndex` and HTTP codes. Once `anjian_task` and `anjian_risk` become private there, this fragment can no longer reach them. It needs private copies of the holders, plus `anjian_check`, and its own `HTTP_GET_CHECK` (1), `HTTP_RECORDS_RISK` (2) and `startIndex` (0). Keeping these private means the other files' values (3 and 10000) do not collide with them.

I'm making the three holders nullable rather than `lateinit`. This screen can be opened in update types 1, 2 or 3 and may touch a holder before anything assigns it. Null forces each reader to handle the missing case instead of throwing an uninitialized-property error. Every use in this class still needs a look and a switch to null-safe access. A test should open the details screen with nothing assigned and confirm it does not crash. It should also confirm that responses for `HTTP_GET_CHECK` and `HTTP_RECORDS_RISK` reach the right handler branch.